The homing missile entity no longer matches the names the rest of the build compiles against. It is written against numbered identifiers such as class_1676, method_5773 and field_6011, while the sibling projectile classes are moving to readable class names with m_/f_ member names. The file needs to compile again against those names. Its behaviour must stay exactly the same: the missile steers toward its target, despawns after its lifetime, detonates on hits and on most damage, and keeps its target across save and reload. Gameplay must not change.

The missile extends the base projectile class under a numbered name and overrides its hooks by numbered method names: the tick, the render-distance check, hurt, the can-hit filter, the hit callbacks, synced data setup, and the NBT read and write. Its synced target id is registered with a numbered serializer field. The logic is sound. Each tick it spawns a particle and turns toward the target's bounding-box centre by a fixed step of one degree in yaw and in pitch. It rebuilds its velocity from the old heading while keeping the current speed, then raytraces and moves. It discards itself once the tick count reaches 1200. The only problem is naming. The build now resolves readable class names with m_/f_ member names, so none of these references or overrides resolve any more.

I want a one-to-one renaming and nothing else. Each class reference becomes its readable name: Projectile, Entity, EntityType, Level, Vec3, HitResult, EntityHitResult, CompoundTag, DamageSource, DamageTypeTags, OwnableEntity, Player, ServerLevel, Mth, MoverType, ProjectileUtil, ParticleTypes, and the three synched-data types. Each member becomes its m_/f_ counterpart. The class-level annotation becomes MethodsReturnNonnullByDefault, which sits beside ParametersAreNonnullByDefault. Nested references need care. The miss type becomes HitResult.Type.MISS, and the explosion interaction becomes Level.ExplosionInteraction.MOB. The constructor now takes EntityType<? extends Projectile> and Level.

I could also refactor while I am in the file. The one-degree turn lets fast targets outturn the missile. The angles used for the new velocity are read before the turn. The name fuckingExplode is crude. The comments describe all of this deliberately, though, and the ModProjectiles.HomingMissile interface methods (calculateTarget, getTargetId, setTargetId) plus isTarget are probably called from elsewhere. A pure renaming keeps the change reviewable and leaves gameplay untouched, so I am not mixing in fixes.

The risk is a wrong member mapping that still compiles. Many of these methods share signatures. The yaw and pitch getters and setters all use float, and hurt and the can-hit filter are easy to confuse. A swapped pair would compile and quietly change behaviour. So I need to check several spots against the base classes. The overrides must really override, meaning the tick, hurt, the hit callbacks, defineSynchedData and the save/load hooks. Mth's two-argument arctangent must keep the argument order. The two damage-tag fields must be the same two tags as before. The damage-source factory must still attribute the owner only when it is a LivingEntity. The save format must stay the same, with the key "Target" written as a UUID and resolved only on a ServerLevel, so existing worlds keep loading.

This file is not alone. FabricIonBullet and FabricCobwebProjectile get the same treatment, and the new grenade entity is written directly in the new names. Registration and the ModProjectiles interfaces probably need a look to confirm they also reference the new names, along with any renderer that reads getTargetId.

Compilation against the new names is the first gate. Beyond that, a test should pin down the observable behaviour. The missile should be discarded at tick 1200. It should turn by exactly one degree toward a target while its speed magnitude stays constant. It should skip its owner, pets owned by the controller, and Decepticon players when no team applies. It should deal 12 damage to non-projectile entities and remove projectiles outright. It should ignore the two tagged damage types and explode on any other damage. The explosion should happen server-side only, with power 1 at half the missile's height. Finally, the target should survive a save/load round trip via its UUID.